When the server answers the public stories request with a 200 response whose JSON has no stories in it (for example only an "IsMore" flag), the stories library screen should not hang. The loading dialog should be dismissed and the list's empty view should say "There a problem connecting to the server, try Refreshing", as it does for other failed requests. This case needs a regression test so that a malformed or partial reply cannot leave users staring at a spinner.

The existing public stories tests cover the normal replies, and one of them already waits on the Volley queue with a request-finished listener and TestSupport.waitFor. What none of them pin down is a reply that arrives with a 200 status but lacks the stories field. If the parsing code expects that field and throws, the response handler probably never reaches the point where it dismisses the progress dialog or sets the error text. The screen then stays in its loading state. I still need to look at how StoriesLibraryTabActivity handles a parse failure to confirm this.

To reproduce it I want a real HTTP endpoint rather than a mocked queue, so the full Volley path runs. The JDK's HttpServer bound to 127.0.0.1 on port 0 is enough. Its handler returns {"IsMore":false}. I point the app at it through the "packwriters.server" system property, which I expect the app to read when it builds its URL. That is worth checking. Then I attach a finished listener to VolleySingleton's queue, build the activity with Robolectric, and wait for the reply. Stopping the server afterwards keeps later tests clean.

The test should assert two things. First, ShadowDialog.getLatestDialog() is no longer showing. Second, the ListView's empty view, a TextView under android.R.id.list, reads exactly "There a problem connecting to the server, try Refreshing". The imports needed are assertFalse, ShadowDialog, HttpServer and InetSocketAddress. If the activity code does not already handle this case, it will need a matching fix so that a missing stories field ends the wait the same way a network error does.